This screen drives its pull-to-refresh layout and its delegate adapter through methods with unclear one-letter names (c(), d(), b(...)). Nobody can tell from reading it whether a call ends a refresh, ends a load-more, or toggles paging, which makes the paging logic hard to check or change. The calls should use the descriptive names of the layout and adapter APIs, and behaviour should stay exactly the same.

Today, on a successful load, the activity calls refreshLayout.c() when the result answers a refresh and refreshLayout.d() when it answers a load-more. It then calls refreshLayout.b(false) if getCurrent() is greater than or equal to getPages(), and b(true) otherwise, and finally rebuilds the list through initAdapter, which passes the new adapters to delegateAdapter.b(...). On failure it calls c() for a refresh, with the error view (showLoadWithConvertor(3)) and a toast, or d() and a toast for a load-more. Nothing here is broken. The trouble is that the names carry no meaning, and the same letters stand for different things elsewhere: c() ends a refresh, c(boolean) is probably an enable-refresh toggle, and delegateAdapter.c() probably clears the adapter.

I am renaming each call to the API method it corresponds to: finishRefresh, finishLoadMore, setEnableLoadMore and setAdapters. I am not wrapping them in local helpers, because that would add another layer of naming on top of an API that already has clear names. I still need to confirm that the layout and adapter classes really expose these methods with the same semantics, so that each mapping is one-to-one. Other screens use the same pattern, including the finishLoadMore(int, boolean, boolean) form and the CollectionUtils.isEmpty check, so they need the same treatment. A test should pin down three things. First, finishRefresh runs on refresh and finishLoadMore runs on load-more. Second, load-more is disabled exactly when current is at least pages, for example page 3 of 3, and enabled for page 2 of 3. Third, a refresh failure shows the error view while a load-more failure only toasts.